The code calls null-check and equality helpers through a project-local wrapper, `app.collections.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. Related interfaces are wrapped the same way. Because of this, the code doesn't line up with what the Kotlin standard library provides. The codebase should depend on the standard Kotlin runtime directly so the wrapper layer can go away.

In this click listener, `onClick` checks the two contexts, the one from the view holder's item view and the one from `signalIcon`, with `KotlinIntrinsics.checkNotNullExpressionValue` and the message "getContext(...)". The same wrapper shows up in other files. There it also stands in for `checkNotNullParameter` and `areEqual`. A sibling interface, `CheckFunction` with `computeValue`, plays the role of Kotlin's `Function0`/`invoke`. I plan to point every call at `kotlin.jvm.internal.Intrinsics` rather than keep the wrapper or add another facade. That is the runtime these checks belong to, and it removes a layer nobody needs.

For this file the change is just the import and the two call sites. The method names and messages stay the same, so behaviour should stay the same: a null context still fails with the same message. Other files need more care. At least one calls `checkNotNullValue`, and that should become `checkNotNullExpressionValue`. Classes that implement `CheckFunction` have to switch to `Function0` and rename `computeValue` to `invoke`. Any callers that go through the old interface name still need a look. The remaining `KotlinIntrinsics` references probably need a project-wide search before the wrapper can be deleted. A test should confirm that a null context still throws with "getContext(...)" and that the popup still opens anchored to `signalIcon`.